RegisterScene still logs in by way of the old `auth.LoginProvider` enum and imports ClickListener from the old `input` package. The rest of the session and UI code has moved to a single login-method enum and the `app.input` package. RegisterScene should follow so it compiles again and the app keeps one consistent notion of how a player signs in.

After a successful registration, RegisterScene's callback builds a fresh `LoginRequest.LoginParams` and calls `LoginRequest.loginWithMethod(params, LoginProvider.CalneNix)`. It does not pass the name and password just entered, as the existing comment notes. The wider cleanup replaces `LoginProvider` and the scattered social-network and login enums with `app.session.LoginMethod`. That enum has a `CalneNix` constant, so the fix is a straight swap of type and import. `ClickListener` now lives in `app.input`, which LoginScene2, UiFactory and the new dialog also use, so that import changes too.

I am not keeping a bridge or alias for the old provider type. The server stores the method's ordinal under key 358, so the app needs a single enum. I am also not changing the fresh-params behaviour here. I still need to check that `LoginRequest.loginWithMethod` now accepts `LoginMethod`. A test should confirm that registration success triggers a login with `LoginMethod.CalneNix`.